The screen tests tap things by calling performClick() on a view and then, usually, idling the main looper. That is not how a user taps. A click goes through even when the view is hidden, disabled or off screen. The idle step is repeated at every call site and is missing at some of them, such as two taps in a row or a refresh control. List rows are picked from a helper that may return rows the user cannot see. Taps in these tests should only succeed on views a user could actually press, and they should settle the UI the same way every time.

The coach sessions tests open the date picker, the location sheet, the camera button, the submit control, the vacation switch and list rows, and every one of these taps is a bare performClick(), followed by idle() everywhere except the place row's. performClick() only runs the click listener. It does not check that the view is visible, attached or enabled. A test could pass while the screen shows a hidden or greyed-out control, which is exactly the kind of regression these screen tests should catch. The pairing is also uneven. In the location test, the place row is clicked and the header is clicked right after it with a single idle() at the end. Elsewhere in the suite, the empty state's header and the refresh icon are clicked with no idle at all.

I want a single way to tap a view that asserts the view is something a user could press and then lets the looper settle. Every call site in this file and in the client test files will use it. I'll expose it from the shared ScreenTest base as press(view), since the other screen tests extend the same base. Writing a local helper per file would spread the rule again. Keeping performClick() and adding assertions inline at each site would repeat the same clutter I am trying to remove. Sequential taps then become two press calls, each settling before the next, which also fixes the location sheet ordering.

Rows are the second problem. The waits that locate the row to tap go through rowViews(list). The name does not promise that the rows are on screen, and I suspect it can hand back rows the RecyclerView has not laid out. Tapping such a row tells us nothing about what the user sees. I'll add a private shownRows(list) in this file that reads the RecyclerView's laid-out children by childCount and getChildAt. That matches what the client pages test already does inline. The rows to tap in openSessionFromTheList, the location sheet and the scheduled row now come from shownRows. The failure messages still print rowViews, so a timeout report still lists every row the adapter has, which helps when diagnosing a row that exists but is not laid out. Whether rowViews should change for other callers still needs a look.

A few details at the call sites need care. The dialog's OK button comes from find(), which returns a nullable view, so I assert it non-null before pressing rather than casting to Button just to call performClick(). The alert's positive button from getButton() and the textView lookups inside clickable() already have non-null handling where needed. The vacation switch is pressed through the same path. Its confirmation dialog still has to appear after the press settles, so the waitFor on ShadowDialog stays as it is.

I'll also add short comments naming what a pressed control means to the user, such as "Mark complete", "See feedback" and the empty state's "Find a coach". The view IDs reused across layouts, like priceView for submit and coachFeedbackText for Mark complete, don't say it on their own.

The tests themselves should keep their assertions: server state after each action, the screen reached, the dialog shown. Those assertions are what prove the press actually reached the listener. The helper, for its part, should fail loudly when handed a hidden or disabled view. Otherwise the change adds no protection over performClick().